The halal card design-tool model is named HalalCardModel2. That name says nothing about its purpose and is easy to mix up with the separate HalalCardModel class. It should carry a descriptive name that matches its role in the design tool, with all callers updated so the app still builds.

HalalCardDesignToolActivity takes a parcelable out of its intent extras under "HALAL_CARD_OBJECT_INTENT_KEY" and types it as HalalCardModel2. The fragment's newInstance puts that same object into its bundle. QuranDetailsActivity, the fortress-of-the-muslim details fragment and HalalCardHomeFragment all build one, either directly or through HalalCardHelper.getHalalCardModel, and hand it to openHalalCardActivity. HalalCardHomeFragment imports both HalalCardModel and HalalCardModel2, which shows how easily the two get confused. I'm renaming the class to HalalCardDesignModel rather than folding it into HalalCardModel, because the two are probably different shapes and merging them would change behaviour instead of just naming.

This is a pure type rename. The extras key, the getParcelable call and the fragment handoff stay as they are. The class itself still needs checking for anything tied to its name, such as a Parcelable CREATOR or a Kotlin helper signature in HalalCardHelper, and those need updating too. The real check is that the project compiles, and that opening the design tool from each entry point still brings the card through the intent.